The placement-test "finished" card content no longer lines up with the rest of the UI module. Its layout types (Alignment, Applier, ColumnScopeInstance, RowScopeInstance) are imported from a package called "unnamed" and not from the Compose libraries. It still refers to the theme colour as mischkaGray, while the theme and the sibling placement-test and course cards now use MischkaGray. The card should resolve against real Compose packages and the current theme names, like its sibling cards, and look and behave exactly as before.

Right now PlacementTestFinishedContent builds a column that holds a row. The row has ResultStatusSection, 8 of horizontal space, and PlacementTestFinishSection. Below the row come 12 of vertical space, a one-dimen divider tinted with the Mischka gray, another 12 of space, and the LongActionButton, which is the only child that gets onClick. The layout scope, alignment and applier types come from a package named "unnamed", whose origin is unclear. The colour comes from the lowercase theme property mischkaGray. The theme now exposes the colour as MischkaGray, and the other placement-test cards are moving to the androidx.compose imports, so this file has to follow.

I will point Alignment and Applier at androidx.compose.ui and androidx.compose.runtime. ColumnScopeInstance and RowScopeInstance go to androidx.compose.foundation.layout. The divider colour becomes MischkaGray. ComposablesKt and SemanticsModifierKt stay on "unnamed" for now, because I have no confirmed Compose target for them, and guessing would only swap one broken import for another. The spacer calls move to the same receiver form that the missing-class sibling uses: (8, composer, 6).horizontalSpace() and (12, composer, 6).verticalSpace(). The existing calls resolve against two different imports, com.cydevo.user_interface.theme.horizontalSpace and com.cydevo.user_interface.util.verticalSpace. The exact call form still needs a look against how those two helpers are declared.

The spacing values, the divider arguments and the order of the children all stay the same, so the card should look identical. A check should confirm that this file and its siblings compile against the new imports. A layout test should pin three things: the status section comes before the finish section in the row, the divider uses MischkaGray, and clicking only the button fires onClick.